Tests that drive a page's JavaScript bridge each carry their own private reflection helper for invoking bridge methods by name, and the copies in the comment and news detail tests differ. One shared way to do this is wanted, so new tests don't add yet another variant.

Right now CommentTest has a private call that scans the target's public methods and takes the first one matching the name and argument count. NewsDetailTest has its own call that looks up a method taking exactly that many String parameters and only accepts String arguments. They do the same job with different lookups, and any further test that talks to a bridge would probably copy one of them again. I'll move a single protected static call into AppTestCase, since both tests already extend it. The name-and-count version is the more general one, so the NewsDetailTest calls that pass strings should still resolve.

One edge case: matching by count takes the first overload found, so a bridge with two same-arity overloads could be ambiguous. Both duplicates and their unused Method imports go away. Running the existing comment and news detail tests unchanged is what confirms the shared helper behaves like both old copies.